The case-detail view holders in the cases module don't agree on where their resources come from. Some go through `CaseResources`, and the clinical referral holder goes through `AppResources`. That makes it unclear which class is authoritative. It also ties the holders to indirection layers that may not track the module's real resources.

The TCM referral holder, along with the other case holders, should resolve its layout, view ids, strings and drawables from the module's own generated resource class. Rendering, expand/collapse and click behaviour must stay exactly as they are.

Today `TcmReferralHolder` takes everything from `CaseResources` in `com.galdalix.expert.cases`. That covers the layout `case_item_tcm_referral` passed to the `BaseViewHolder` constructor, and every view id it looks up. The ids include the doctor name, title, header image, level, hospital, expand container, option icon, container, disease type section, tag flow, the advice and treatment sections, consult time and `doctor_ll`. It also takes the `referral_advice` and `consult_time_format` strings and the `case_expand`/`case_close` drawables from there. Sibling holders do the same through `CaseResources` or `AppResources`. This is the inconsistency I want to remove.

The cause is simply that the holders reach resources through a named class other than the module's generated `R`. The layout files and resource names themselves are already keyed by those names. So the straightforward fix is to import `com.galdalix.expert.cases.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly, keeping every resource name identical. One alternative would be to standardise on one of the wrapper classes instead, for example making everything use `CaseResources`. That would keep an extra layer that has to be kept in sync with the resource set, and it would still leave one of the two wrappers to migrate. Going straight to `R` uses what the build already generates and ends the split.

Behaviour should not move at all. The bind logic still does all of the following:
- decides the bottom margin from `positionIndex.size() - 1`;
- derives the expand container visibility and the option icon from `diaries.isExpand()`;
- hides the disease tag section when `tcmDiseaseAndSymptoms` is empty;
- hides each advice section when its text is empty;
- formats the response time with `DateUtils.DATE_TIME_PATTERN`;
- only wires the doctor click when `AppConfig.getInstance().doctorHomeEnabled` is set.

Only the class that qualifies each resource constant changes.

There is one edge case. If this module is an Android library, its `R` fields are not compile-time constants. Any `switch` over resource ids would then break. This holder only passes ids as method arguments, so that isn't an issue here, but I should keep an eye out for it in the other holders. I also need every name used here to actually exist in the module's resources. For example, `case_expand`, `case_close`, `referral_advice` and `consult_time_format` must resolve through `R`. If a wrapper was mapping any of them to a differently named resource, the build will say so.

The same swap has to happen in the other holders that share this pattern. `ReferralHolder` uses `AppResources`. `BaseAnswerHolder` and `BaseAnswerReceiveHolder` use `CaseResources` for the doubt question layouts, ids and the `common_question_n` string. Probably more holders and helpers elsewhere in the module do too, and I'll search for remaining references. Whether `CaseResources` and `AppResources` can then be deleted outright still needs a look, since something outside these holders may depend on them.

For verification, a clean build is the main guard, because any wrong or missing name fails compilation. Beyond that, a test or manual check should bind a TCM referral row and confirm several things:
- the doctor name and formatted title appear;
- the level tag hides when tags are empty;
- the advice sections toggle correctly with empty and non-empty text;
- the consult time is formatted and hidden when absent;
- tapping the option icon swaps between `case_close` and `case_expand` as the container shows or hides.